The DistributionSource interface no longer matches its ZW implementation or the network call behind it. Its createDistribution parameters, its return types, and the box-saving, deleting and fetching methods all describe an older contract, so the repository does not build against it. The interface needs to describe what the repository actually does, with comments that match the real behaviour.

Right now DistributionSource declares createDistribution with code, name, quantityRemaining and delivered, returning ItemsResponse. It also has saveDistributionBox returning a list of box-tab/Boolean pairs, deleteDistributions returning DistributionId values, and fetchDistributions mapping ids to a list of ZWItem. ZWItemsRepositoryImpl, however, implements createDistribution with itemType, distributionSiteId, a nullable String page, size and a nullable fromDate, forwards them to zwApi.getItems, and returns ZWItemsResponse. Its saveDistributionBox takes id, box and date and returns nothing. The implementation is the side that reflects the API, so I align the interface to it rather than the reverse. That means switching the import to ZWItemsResponse and making deleteDistributions return Unit. fetchDistributions becomes a method that takes a Set of ZWItem and stores them, and its comment says so.

The method name "fetch" for a storing operation is unclear, but I keep the names so implementers and callers stay stable. ItemDataSource's comment says createItem has the same parameters as createDistribution, so both must match exactly. Callers of the old return values still need a look. A test should show that createDistribution converts itemType with toItemTypeModel and passes each other argument through to getItems unchanged.